The filter toggle in RequestLogFragment is held in a MutableState built through a StateFlows helper. The rest of the code needs the filter as a standard kotlinx coroutines state flow, so it can be collected and combined with other flows directly. Both constructors should keep the filter starting as enabled (true), and how the fragment behaves otherwise should not change.

Right now the `filter` field is declared as `MutableState`, and both the no-argument constructor and the constructor that takes a time value set it with `StateFlows.create(Boolean.TRUE)`. I want to declare it as kotlinx's `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, which means importing `StateFlowKt` and `MutableStateFlow`. Another option is to leave the wrapper in place and expose a flow view on top of it. That would keep two abstractions over one value, though, and coroutine operators already work on `MutableStateFlow`. The initial value stays `Boolean.TRUE` in both constructors. The second constructor still assigns `timeProperty` before it calls `setValue`, as its comment requires, and the filter change doesn't affect that order.

The field is public, so every place that reads or writes it through the `MutableState` API probably has to move to `getValue`/`setValue` on the flow or to collecting it. That includes the menu handling and any view-model or adapter code that watches the filter. I still need to check each one. A test should confirm that the filter starts as true under both constructors, and that toggling it emits new values to a collector while the list reacts as it did before.